The generated-style binding classes for the order payment info rows (and their sibling bindings) refer to the data binding library through short, unclear names: a component type, a base binding type, a nested includes type, and one-letter methods for setting the root tag, invalidating, requesting a rebind, checking pending work, handling field changes, setting variables and executing bindings. They should use the library's real, documented API names instead. That would make them readable, let them line up with the framework's contracts, and keep comments that mention these methods understandable.

Right now LinearPaymentInfoBinding takes an f_2 as its binding component and leans on p_2 for the rest. It calls p_2.C to map the three view slots (root at 0, title at 1, value at 2), then N(root) and z() in its constructor. It overrides z, w, E, P and k, and it pushes the value text through TextViewBindingAdapter.b. From context these plainly correspond to the data binding lifecycle. z resets mDirtyFlags to 2L and calls I to schedule a rebind. w reports whether any dirty bits remain. E ignores field changes. P routes the payment variable id to setPayment and rejects other ids. k reads and clears the flags under a lock, then rebinds both views when dirtyFlags & 3L is non-zero. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so every reader has to work out the mapping again.

The fix is mechanical. I swap each unclear name for the library's own: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and TextViewBindingAdapter.setText. I could add wrappers or comments that explain the old names, but that keeps two vocabularies around. Renaming at the point of use is simpler, and it matches the sibling bindings (ConstraintPaymentInfoBinding, WelcomeBackBonusBinding2, RowOrderDetailsBinding), which need the same treatment at the same time. I also update the comment in invalidateAll so it names executeBindings rather than k().

The risky part is @Override. Each override only compiles if RowOrderPaymentInfoBinding and the ViewDataBinding it resolves to really declare methods under the new names with matching signatures. I need to confirm that for the abstract base binding and for whatever provides ViewDataBinding and TextViewBindingAdapter.setText on the classpath. The constructor call into super with the component and root also has to match the base class once the parameter type becomes DataBindingComponent. Because the rename spans several files, every binding that still imports f_2 or p_2 has to move over in the same step, or the build breaks partway.

The logic itself must not change. The slot count of 3 must still match the casts of bindings[1] and bindings[2]. The dirty value 2L, the mask 3L, the setPayment path that ORs in 1L, notifies BindingVariables.payment and requests a rebind, and the "read and clear under lock" step all stay exactly as they are. The third argument of setAnnotatedText stays null.

For tests, I would first check that the project compiles with no remaining references to the old names. Then I would inflate the linear layout and assert the following. Right after construction, hasPendingBindings is true. setVariable returns true for the payment id and false for any other id. After executeBindings, the title and value views show the payment's title and value, and hasPendingBindings is false. Setting a new payment makes it pending again.